The video list screen, which exists in several near-identical copies across the project's app variants, uses cryptic local and field names that make it hard to read and review. The broadcast receiver that waits for the interstitial ad's signal is called "breciver", a misspelling. The JSON parsing of the video list uses throwaway names like "jaa" and "joa". Please give these clear, correctly spelled names in every copy of the screen, so the copies stay consistent and are easier to maintain. Behaviour must not change at all.

Today the activity holds a BroadcastReceiver field named breciver. When the interstitial ad is loaded, the screen sets the app's index to 3, registers breciver for the SCREEN3 action, and calls showAd. Otherwise it goes straight to startMainScreen. breciver is unregistered in startMainScreen, in onDestroy and in two other places. Each of those calls is wrapped in a try that catches IllegalArgumentException, because the receiver may never have been registered. The response handler clears the list and parses the response into a JSONArray named jaa. It walks every element but builds a VideoModel from the JSONObject joa only while i is below 4. That model takes id, name, keycode and description, and its thumb URL comes from the keycode.

Nothing here is broken in behaviour. The problem is readability. "breciver" is a misspelling that anyone searching for "receiver" will miss, and "jaa"/"joa" say nothing. I'll rename the field to receiver, and the locals to jsonArray and jsonObject. Wrapping the receiver or extracting a parsing helper is tempting, since the same try/unregister block repeats several times in each copy. But that would change structure across many variant files at once. A pure rename keeps the change easy to verify and leaves the behaviour as it is. Deduplication can come later.

Every reference has to move together. That means the field declaration, each registerReceiver and unregisterReceiver call, and every jaa/joa use inside the parsing loop. The field is registered and unregistered by identity, so a missed reference in any copy would fail to compile rather than silently pair a registration with the wrong object. The sibling copies in the other variants need the identical rename. They use different indentation and brace styles, and some have both startMainScreen(VideoModel) and restartMainScreen, so I have to check each one rather than paste. The IntentFilter action, the index value 3, the JSON keys and the i < 4 limit all stay exactly as they are. Existing comments about the four-entry limit and the receiver lifetime stay accurate. I should also grep for any other class that reaches into this field by name. That probably doesn't exist, but it still needs a look.

For tests, the main guard is a clean build of every variant. Beyond that, a behaviour check should confirm two things. First, a response with more than four entries yields exactly four models with the right fields and thumb URL. Second, with the ad loaded, the SCREEN3 broadcast still reaches the receiver and calling unregister twice still just logs rather than crashing.